On the find-me screen, the proximity indicator ignores a signal reading of exactly 90 or exactly 70. At those two values the text and circles stay as they were instead of updating. Each reading should land in one band: exactly 90 should show "close" and exactly 70 should show "closer".

Also, leaving this screen is meant to start the next screen in a fresh, cleared task. Today the clear-task part is lost, so older screens stay on the back stack. The same launch problem shows up on several other screens and should be fixed there too.

In performAction the code negates rssi into signal and then checks three ranges: above 90, strictly between 70 and 90, and below 70. The 70 and 90 values fall through every branch, so neither the text nor the images change. The existing comment even records this as a known gap. I will make the middle branch include 90 and the last branch include 70. That way the far branch stays strictly above 90, and every integer reading hits exactly one branch. Moving the equalities into the far and close branches would also close the gap. I still prefer to treat a boundary reading as the nearer band. A test should feed rssi of -90 and -70 and check for the "close" and "closer" strings.

On navigation, the method calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then setFlags with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so only NEW_TASK survives. I will change the second call to addFlags so both flags are kept. A single setFlags with a bitwise OR would work just as well, but addFlags keeps the existing two-line pattern. The same pattern appears in HomeScreen, in Settings and in the map screen, so those all get the same change. A test can click the back control and assert that the started intent's flags equal CLEAR_TASK OR NEW_TASK.